In the vaccination follow-up list, a row that is recycled for a beneficiary with no saved reason keeps the reason radio selection from whoever was shown there before. The user sees a reason the beneficiary never had. Also, the overdue day count relies on a date string formatted in the device's default locale, which can break the count on some locales. Both should be fixed.

In the bind method of VaccinationFollowUpAdapter, the comment EditText is cleared before the saved feedback is restored, but reasonGroup is not. When getWithFeedback returns an empty list, or a null reason is skipped, a recycled holder keeps its old checked radio button. I want reasonGroup.clearCheck() next to the comment reset. Clearing probably fires the holder's checked listener. The existing comment says listeners store nothing while a saved reason is being restored, so I need to confirm that the clear happens inside that same guarded window and writes no empty reason for the beneficiary. The test should bind position 1 into the holder from position 0. It should then assert that getCheckedRadioButtonId is -1 and that the other row's updateDateTime stays null.

Separately, the current date is formatted with SimpleDateFormat("dd-MM-yyyy") in the default locale, while daysBetween parses the same pattern. Pinning the formatter to Locale.ENGLISH keeps the digits ASCII on any device. PendingDoseCardAdapter builds its current date the same way, so it needs the same Locale.ENGLISH fix.